Every toast goes through the single app-wide tip style, and that style's view must itself be the TextView. I want to show an individual toast in a style of my choosing, including one inflated from a custom layout with more than a bare TextView. If no style is given, it should fall back to the usual one. That way one screen can use a distinctive toast without changing the look everywhere else.

Today ToastUtils.show takes text or a resource id and hands it to post with a duration. post then calls display, which always builds the view from the shared `style` field. It casts that view straight to TextView to set the text. So there is no per-call style, and any layout whose root isn't a TextView would crash on the cast. I'll add a show overload that takes a ToastConfig carrying a message and an optional ToastViewStyle. It uses the config's style and falls back to the global `style` when that is null. post and display gain a viewStyle parameter, post's defaulting to `style`, so the existing overloads don't change. Swapping the global style temporarily would be racy, since display may run later on mainHandler, so the style travels with the call instead.

Rather than casting, display will look up android.R.id.message inside the created view. A layout-based style like the new ToastStyle can then put the text anywhere in its hierarchy. The catch is that the existing TipViewFactory views must now carry that id. If a view is itself the TextView, findViewById finds it only when its own id matches. That still needs a check. A view without the id would now fail with a null dereference, where before it failed the cast. Tests should pin down three things: the config's style is used, a null style falls back to the default, and the text lands in the message view. Blank messages should still be skipped.